Several fragments and dialogs get their owner producer, and in some places their nav-args producer, from a class with the unclear name e1_2 that sits in the androidx.fragment.app package. Readers cannot tell what it does. These call sites should use a clearly named producer type from the app's own viewmodels package, with no change in behaviour.

Right now AddCustomQuestionDialog's constructor builds an e1_2 with index 4 and a reference to the dialog. It passes that to ViewModelStoreOwnerProvider(3, …) inside a lazy with LazyThreadSafetyMode.NONE, and from that lazy it creates the AddCustomQuestionViewModel lazy. The name e1_2 says nothing about its role, and placing it under androidx.fragment.app makes it look like library code. I want a descriptive type, FragmentProducer, in the viewmodels package. It takes the same (int, fragment) arguments, so each call site only needs its import and constructor name swapped, with the same index values kept.

This has to happen across every user at once. ViewModelStoreOwnerProvider's constructor parameter changes type. GarteLinFragment, CategoriesFragment, MainMenuFragment, RulesFragment, SelectCategoriesFragment and PlayFragment switch over as well, including the NavArgsLazy producers in RulesFragment and PlayFragment. Because the indices are unchanged, the dispatch should stay the same. A test should check that each fragment still resolves its view model, and its nav args where it has them, exactly as it did before.